The attach handling for pooling-container views walks the ancestor chain through a one-off helper in a utility class. The walk should use the standard lazy sequence generator instead, so the utility helper can go away and ancestors are produced on demand.

Right now the PoolingContainerView branch of ViewAttachListener gets its ancestors from ViewUtils.collectAncestors, seeded with the target's parent and stepped by AncestorFilter.ALL. It then iterates until it finds an ancestor tagged as a pooling container. The helper's name suggests it builds the whole chain up front, though that still needs a look. The loop stops at the first match, so a lazy walk fits better. SequencesKt.generateSequence takes a seed and a next-function, and ends when that function returns null. That probably matches what collectAncestors did, as long as AncestorFilter.ALL returns the parent and gives null at the root.

A few things still need checking. AncestorFilter.ALL has to work as a Function1 returning the next parent, and a null parent has to give an empty sequence and not a crash. I also need to find any other callers of ViewUtils.collectAncestors before dropping it and its import. A test should check that a view nested under a tagged ancestor is found, that an untagged chain ends cleanly, and that a detached view with no parent is handled.